The address request layer no longer builds against the current address, cart and shipping API interfaces. Its calls pass named arguments such as `authorization`, `guestCartCartId`, `countryCode`, `isGuestLogined` and `selectShippingPostRequest`, and those names no longer match the endpoint parameters. The address repository also calls several request functions that this object does not provide: province, city and district lookup, fetching a store, marking or setting a default address, and the shipping promotion message. Until both are fixed, the address and checkout screens cannot compile. The same requests, with the same token, guest flag and values, should reach the server as before.

Every function in `AddressRequest` passes `BaseApplication.prefHelper.token` through a named argument called `authorization`, and several of them name other parameters too: `guestCartCartId` and `addressId` for the default delivery address, `countryCode` for the address data fields, `isGuestLogined` for shipping fees and stores, `storeId` for the previous-store lookup, and `selectShippingPostRequest` for selecting shipping. Kotlin resolves named arguments against the declared parameter names. The endpoint interfaces now declare `auth`, `cartId`/`deliveryId`, `fields`, `guestLogin`, `isGuestLogin`/`guestCartId`, `pickup_store_id`, `request` and `guestUser`, so each of these calls fails to compile.

I could rename the interface parameters back to match this file. Other callers probably already use the current names, though, so that would move the breakage somewhere else. I could also drop the names and pass the values by position. I want to keep named arguments because `defaultDeliveryAddress` takes two plain strings, a cart id and a delivery id. If I passed them by position in the wrong order, the code would still compile and would quietly send the wrong ids. So I rename each argument at the call site and leave the values alone. The fixed string "address" goes to `fields`, and `isGuestLogined` still feeds whichever guest parameter each endpoint declares.

`getStoresWithPreviousStoreId` currently takes a non-null `pickup_store_id`. The caller probably holds a nullable stored id, and the endpoint parameter probably accepts null, so I make the parameter `String?`. Before I rely on that, I still need to check how the interface sends a null id. If it is a query parameter, a null value is simply left out of the request. That is the behaviour I want when no store was picked before.

The repository calls `getAllProvince`, `getCitiesByProvince`, `getDistrictByCity`, `getStore`, `markAsDefaultAddress`, `selectShippingPromotion` and `setDefaultAddress` on this object. I could rewrite the repository to call `UserRequest` and the existing functions here directly. Thin forwarding functions keep the repository untouched, though, and keep one request entry point per feature. The wrappers are `UserRequest.provinces`, `UserRequest.getCitiesByProvince`, `UserRequest.getDistrictsByCity` (note the plural "Districts" on the target), `UserRequest.getShippingAlertMessage`, `getStoresWithPreviousStoreId`, `editDefaultAddress` and `defaultDeliveryAddress`. The trap is `markAsDefaultAddress(addressId, cartId)`: it has to call `defaultDeliveryAddress(cartId, addressId)` with the order flipped, because the existing function takes the cart id first.

The view model changes along with this. It reads the repository instance and `isStoreList` as properties, and its LiveData types lose nullable type parameters for `OnlyData<Any>`, the province, district and shipping-field lists, and `CoachMarkFlagDataModel`. Those types have to line up with what the repository now returns, and I need to check that in the repository itself. The documentation above `getAllDataAddress` still describes the fixed value as `countryCode`. That is worth tidying, but it does not affect behaviour.

Tests should stub the endpoint interfaces and the `UserRequest` calls, then check the arguments that arrive. Each call should receive the token from `prefHelper`, and the guest flag should reach the shipping-fee, store and select-shipping endpoints. `getAllDataAddress` should send "address". `markAsDefaultAddress("a", "c")` should produce `cartId = "c"` and `deliveryId = "a"`. `getStore(null)` should pass null through without throwing. `setDefaultAddress`, and each province, city, district and promotion wrapper, should forward to its target exactly once with the unchanged argument.